The remembered-value locals in the home screen composables have meaningless numbered names: state2, state3 and state4. A reader has to trace each one to its construction to learn what it holds. One is a focus flag, one is an auto-advance effect body, and the others are focus-change setters. This matters because the hero section, the continue-watching card and the smaller card all follow the same remember pattern, and comments already explain the roles. Rename these locals so each name says what is remembered. Behaviour, slot order and arguments must stay exactly as they are.

In each of these composables, a value is remembered by reading composer.L(). If the result equals the empty sentinel, the value is built, stored with composer.g0, and cast at the point of use. In the hero block, state is already cast into selectedIndex. Next, state2 holds y0.p_2.v(Boolean.FALSE) and is cast to v0_2 as isFocused. Then state3 holds an a8.d_2 built from list, isFocused and selectedIndex. It is rebuilt when composer.h(list) reports a change, and it is passed as the effect body to y0.p_2.f together with index and value. Finally, state4 holds a StateSetter over isFocused and is handed to u1.d_2.u on the full-width, 360-high modifier. The continue-watching card and the 180-wide card each have one state2, which holds a StateSetter over stateList passed to u1.d_2.u.

The trouble is purely readability. The numbered names reflect only the order in which slots are read. They say nothing about what the slots contain. The comments nearby already describe these roles: the effect body that is rebuilt when the list changes, and the focus callback that writes into the remembered flag. So the names should match those comments.

I'm picking names by role. rememberedFocused is the mutable Boolean that becomes isFocused. rememberedAutoAdvance is the effect body; "auto-advance" is my best reading, since it is keyed on the selected index and focus and captures the list. I can't be fully sure of its exact behaviour, but the name is no worse than state3. rememberedFocusSetter is each StateSetter that feeds the focus observer modifier. I keep the same name in all three composables because each use is local to its own function body, and the matching name makes the shared pattern visible.

I considered pulling the read-compare-store sequence into a helper, or folding the cast into the declaration. Either would change how many composer calls appear inline. A helper would also change the method shape the compose runtime sees. That is riskier than a plain rename and goes beyond the request. Renaming locals keeps the slot reads, the g0 calls, the composer.h(list) condition and every argument exactly as they are. The StateSetter discriminators 2, 1 and 3 stay attached to the same sites, and the 4 passed to a8.d_2 is unchanged.

The edge case to watch is a rename that catches the wrong occurrence. The hero block must keep using rememberedAutoAdvance both where the value is built and where it is cast to dd.e_2 in the effect call. The listChanged condition must still OR with the empty check. In the two card composables, state2 occurs only in the setter block and in focusObserved, so renaming those few references covers everything. The plain `state` that becomes selectedIndex is out of scope and keeps its name. No other file refers to these locals.

Nothing about behaviour should move, so a test should confirm that nothing changed rather than check new logic. Compiling, plus any existing composition tests for the hero and card composables, should still pass. Those tests should also show the same remember slot behaviour: focusing a card still toggles its scale, and changing the list instance still rebuilds the effect body.